AppHelper's screen-size, dp/px conversion and channel lookups reach the application through an accessor, App.c(), that the application class no longer offers. The application class now exposes its single instance as App.getInstance(), alongside getContext(). AppHelper should use that accessor so it compiles again and keeps returning the same metrics and channel data as before.

Today AppHelper calls App.c() in five places. getChannel uses it to read the APK's sourceDir through getContext().getApplicationInfo(). getScreenWidth and getScreenHeight read the display metrics from getResources(). dpToPx and pxToDp take the density through getContext().getResources(). The App class now offers a static getInstance() that returns the instance set in onCreate, plus getContext(), which returns getApplicationContext(). With no c() left, these calls no longer resolve. Other new code, such as PackageUtils, already calls App.getInstance().getContext(), so I am moving to the same accessor rather than adding c() back as an alias. That keeps a single way to reach the application.

Each call keeps its chain after the accessor (getContext() or getResources()), so the behaviour should not change. The pxToDp guard that treats a density of zero or less as 1 stays as it is. getInstance() returns null before onCreate runs, just as the old accessor probably did, so I am adding no new null handling. The rest of the project probably still has App.c() callers, and those need the same change. A Robolectric test could check that dpToPx and pxToDp round-trip against the display metrics once App is up.